BunsetsuCandidateResult relies on project-local empty-collection singletons (EmptyListObject, EmptyMapObject, EmptySetObject) for its fallback split pattern and its default map and matched set. These ad-hoc placeholders are being retired across the codebase. The class should use the standard Kotlin empty collections, with the same behaviour, so every part of the code shares one consistent source of empty values.

Today the split-pattern accessor takes the first candidate and looks up its string in splitPatternByCandidateString. If there is no candidate or no entry, it falls back to the first of splitPatterns and returns EmptyListObject.INSTANCE when even that is null. The secondary constructor substitutes EmptyMapObject.INSTANCE for the map when bit 4 of the mask is set, and always passes EmptySetObject.INSTANCE as the matched set. These are homegrown singletons. Other classes such as SearchViewModel, GemmaMediaPanel and EditorUiState are moving to kotlin.collections equivalents, so this class should follow.

I replace them with CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet() and add the imports. I don't write fresh Java collections because the Kotlin empties are immutable shared instances, as the old ones probably were. The class doc says equality and hashing cover all four fields, so an empty result must still compare equal to any other empty list, set or map. A test should pin down the empty-list fallback, and that a result built with bit 4 set has an empty map and an empty matched set. Any remaining uses of the old singletons elsewhere still need a look.